In the date-and-time input, picking a day on the calendar immediately replaces the current value, even though the time picker that opens next may be cancelled. When the user cancels, the field keeps showing the old text while the stored value is the new day with the previous time. Cancelling the time dialog should leave both the value and its displayed text untouched.

Right now the calendar listener's onSelectDate assigns the picked Date to selectedDate and then calls selectTime, which reads selectedDate's hour and minute as the dialog defaults. The OnTimeSetListener edits selectedDate in place and calls setContent. So the value is committed on day selection, and the text only on time selection. A cancel leaves them out of step, which is the bug. The defaults also come from the picked Date rather than the old value, and that presumably stays as it is.

I'd rather pass the picked Date into selectTime as a parameter, take the dialog defaults from it, and in onTimeSet set hours and minutes on it and only then assign it to selectedDate before setContent. That means nothing changes on cancel. Another option is to snapshot the old value and restore it in a cancel listener, but that is more fragile because the dialog can be dismissed in more ways than one. The parameter has to be final for the anonymous class. Other callers of the old no-argument selectTime, if there are any, still need a look. A test should check that choosing a day and then cancelling keeps selectedDate and the content unchanged, and that confirming a time sets both to the picked day at that time.